The delivery order list shows stale data when rows scroll. If an order has no address or no payment mode, its row keeps the address or CASH/PREPAID label from whichever order was bound to that row before. Orders with status "-2" likewise keep an old order's timeline. Rows also ignore the layout attributes set on the item layout's root, so they are not sized the way the XML says. Each row should show only its own order's data and be sized as designed, so delivery staff are not misled about where to go or how the order is paid.

In `onCreateViewHolder` the item layout is inflated with a null parent, and the comment there already says that this drops the root's layout_ attributes. The fix the comment points to is to inflate against `parent` while keeping attachToRoot false. That way the RecyclerView's layout params are generated from the XML, and RecyclerView still attaches the view itself.

The stale-content problem comes from view recycling. In `onBindViewHolder` the address is set only inside an outer condition, and the payment-mode label is set only when `getPaymentMode()` is non-empty. The comment says outright that an empty mode "leaves the label as it was". The timeline is rebuilt through `addTimelineView` only when the status is not "-2", and that comment says this leaves any timeline from an earlier bind. Every branch that writes nothing lets the previous holder's content survive.

I'll add an else branch in each place. The address and payment-mode text get set to the empty string, and `getOrder_timeline_ll()` gets `removeAllViews()` for status "-2". I'll also reword the two comments so they describe clearing instead of leaving old content. Another option is to reset every view at the top of the bind, but separate else branches keep each reset next to the condition that skips the write, and that is easier to read. I'm leaving the payment label's text colour alone when I clear it. With empty text the colour doesn't show, and the next non-empty bind sets it again. Probably `addTimelineView` clears the container before it adds views; I still need to check, because if it only appends, timelines would stack up on the normal path too. The null-status case stays as the comment states: `getOrderStatus` must not be null.

A test should bind one holder to an order that has an address, a COD mode and a normal status. It should then rebind the same holder to an order with no address, an empty mode and status "-2". The check is that the address and payment texts are empty and the timeline container has no children. A separate check should confirm that the inflated row's layout params match the XML root.